In SectionScreen, two private fields carry meaningless numbered names: the SectionPage that loads the template and renders section HTML is called model2, and the WebView that shows that HTML is called webView3. Someone reading showSection or the content-building method cannot tell what these fields hold without tracing how they are set up. Both fields should get names that say what they are, and the comments that mention them should use the same names. The screen must behave exactly as it does now. This is a readability cleanup that makes later work on the screen easier.

Right now SectionScreen keeps two private fields with opaque names. model2 holds a SectionPage that the constructor builds for TargetPlatform.AndroidApp and then uses to load the template. showSection later calls its render into a StringBuilder. webView3 is the WebView that the content-building method creates, makes transparent, turns JavaScript on for, hooks to a ScreenWebViewClient and adds to containerBox after the asset-page wrapper and the top banner. showSection loads the rendered HTML into it with the file:///android_asset/ base URL, then clears its focus so topBanner can take focus. The numbers 2 and 3 say nothing about any of that, and "webView3" also suggests there is a first and second WebView in this class, which is not the case.

I'm renaming model2 to sectionPage, since it matches its type and its role. webView3 becomes sectionWebView, which separates it from the asset-page WebView that createWebView returns as webWrapper. Those two need to stay distinct in a reader's mind because both sit in the same container. I'm leaving hasMap, scrollView, webClient and topBanner alone, since their names already describe them. I'm also not pulling in broader refactors such as merging the two WebViews, because the goal is a rename with identical behavior.

Both fields are private, so every reference is inside this class. There is the constructor, the field declarations, showSection, and the method that builds the content view. The Javadoc on showSection and the inline comment about always rendering into the section WebView both name webView3, so I update them to keep comments and code in agreement. I should still search the project for string or reflective references to the old names, although that is unlikely. The comment about child order, asset page then banner then section HTML, stays true because the addView order does not change.

Testing should show that nothing changes. The project must compile with no leftover references to the old names. A section screen should still render its HTML in the lower WebView with the same base URL and title, and focus should still land on topBanner with the view scrolled to the header. If there are UI or instrumentation tests for showSection, they should pass without edits.